Two crafting recipes unlock in the recipe book on the wrong trigger. The bee sword is revealed by picking up a golden feather, which the recipe does not use. Compact gravel is revealed by bloated ink, which has nothing to do with gravel. Players should see each recipe once they hold one of its actual ingredients. Until then the recipes look hidden or appear at random.

Right now the bee sword recipe is defined with a stone sword, an enchanted gem and sticks, but its "has_item" criterion checks for GOLDEN_FEATHER. The compact gravel recipe uses only gravel, yet it unlocks on BLOATED_INK. These look like copy-paste slips from neighbouring recipes. The fix is to point each criterion at a real ingredient. For the sword I am choosing ENCHANTED_GEM over the stone sword or stick, because the gem is the distinctive mod item and would otherwise flood every player's book early. For compact gravel, gravel itself is the only ingredient, so the choice is obvious.

The same slip recurs elsewhere, so the other recipe provider with the same definitions needs the identical correction. The smelting provider's toast and purified gold criteria still point at rotten flesh and should follow their inputs. A test could read the generated advancement for each recipe and assert that the criterion item matches one of the recipe's ingredients. Ideally it would check every recipe, so the next mismatch of this kind gets caught.